For odeme_1 declarations before 2009, entering an amount in the 1024 row of the tax calculation table updates subtotal 1023. But row 1018, which is supposed to include 1023, does not reflect the new value, and neither does the grand total 1031. Those totals should update on the same entry.

The pre-2009 branch of the generated script recomputes table totals with a sequence of tabloiciToplam calls. The call that sums 1018 from 1019 through 1023 currently runs before the call that sums 1023 from 1024 through 1029. So when 1024 changes, 1018 picks up the old 1023. Then 1031, which adds 1018 among others, carries that stale value too. The fix is to reorder the calls so 1023 is computed before 1018, giving a dependency-first sequence. I prefer this to a second recalculation pass, which would hide the ordering mistake. Swapping the two lines changes nothing else, since no earlier call reads 1018 or 1023.

The test should load the odeme_1 form with the header year set to 2008 and select the first tab. It should put 500 into the 1024 row's first column and then assert that 1023, 1018 and 1031 each show 500.00. That covers the whole chain, not just the row directly above.